A Robolectric test file still imports Drawable, ViewGroup and ShadowNetworkInfo, but nothing in the file uses them. The unused imports trigger IDE and lint warnings and make the test's real dependencies harder to see. They should go, with no change to test behaviour.

The test class imports android.graphics.drawable.Drawable, android.view.ViewGroup and org.robolectric.shadows.ShadowNetworkInfo. Earlier refactors probably left these behind, and nothing in the body references them any more. The other network imports, ConnectivityManager and NetworkInfo, stay because they are probably still used to set up connectivity state. ShadowDialog and ShadowToast also stay, since the assertions probably depend on them.

I could run a blanket "optimize imports" over the file. I'd rather delete only these three lines so the cleanup stays narrow and doesn't reorder the rest of the import block. Before removing each one, I'll search the file for the simple name to confirm it isn't used in a cast, a generic parameter or a static call. There are no behaviour changes and no new tests. The check is that the file still compiles and the existing test suite passes unchanged.